Callback status codes across the SDK are bare short literals like (short) 0, -1, -2, -3, -4 and -5, repeated in the socket, BLE and Wi-Fi config managers and in CallbackData. It is hard to tell what each number means, and it is easy to use the wrong one. The codes should have one named, shared definition everywhere, with every numeric value kept exactly as it is so callers see no difference.

In this socket manager the status is set from magic numbers. A frame whose leading short code is 0 gets status 0 and goes on to dispatch by frame type. The wait loop sets -2 once 3000 ms pass without a result. The not-connected branch sets -1, and so does the early-return path that calls dataCallback and returns false. The other managers use the same values, along with -3 for failure, -4 when Bluetooth is off and -5 for bad parameters. CallbackData starts its status at -3 and treats 0 as success in isSuccess(). The meaning lives only in comments, so one shared set of named short constants is the natural fix: SUCCESS, DISCONNECT, TIMEOUT, FAIL, NOT_ENABLE and PARAMETER_ERROR. A Java enum would change the short type that setStatus, getStatus and resultCallback carry, and that would break callers, so I am staying with constants.

Each constant has to be a short with the same value as the literal it replaces, including CallbackData's default of FAIL and the equality check in isSuccess(). I replace every literal in this file, BleManager, BleHelper, WiFiConfigHelper and CallbackData in the same pass so no mixed usage remains. A test should pin each constant's value (0, -1, -2, -3, -4, -5), check that a new CallbackData reports isSuccess() as false, and check that the disconnected path still reports -1.